Tapping a promoted game in the menu starts a view intent whose data is the bare package name, so no store page opens. It should open that game's store details page. Separately, the game-mode-2 elapsed time loses its tenth of a second.

openUrl wraps whatever string it receives in an ACTION_VIEW intent. The promo taps pass plain package names, such as SoundManager.packageName, so the intent data is something like "com.games.examplestudio.mototrafficrush", which no activity resolves as a store link. I'll have openUrl build "market://details?id=" plus the argument itself, which fixes every caller at once. That only works if nothing else routes a full URL through openUrl. The rate and developer links probably build their own intents, but those call sites still need a look. The MenuTest assertions then expect the market URI for both the hard-coded promo and a swapped-in packageName.

In game mode 2, Math.round(elapsedSeconds*10) returns an int. Dividing it by the int 10 truncates, so elapsedSeconds only ever holds whole seconds. Dividing by 10f keeps one decimal. A test could check that an elapsed time such as 1.26 s becomes 1.3 and not 1.